Logging is split across several separate logger classes (AppLogger, Logger, LogUtils, LogUtil), and the call sites do not agree on which one to use. The application start-up should install its silent printer on the one shared app logger, so that log output is discarded through a single place.

Today PolyApplication imports unnamed.AppLogger, registers a SilentLogger through AppLogger.addPrinter early in startup, and defines SilentLogger as a subclass of AppLogger.Printer whose log method does nothing. Other parts of the app are moving to one consolidated logger, Logger2. Logger2 sends each line to every printer that has been added and falls back to Logcat only while no printer exists. If the application keeps registering its silent printer with AppLogger, it stops silencing anything once callers log through Logger2. So the registration has to move as well.

The change is small. I swap the import, call Logger2.addPrinter, and make SilentLogger extend Logger2.Printer. Its log signature of level, tag, message and throwable already matches, so the empty override stays as it is. The call still runs right after the early return and before AppContext.init, which keeps the ordering the same. A test should confirm that once startup has run, Logger2 calls reach only the silent printer and nothing reaches Logcat. Any remaining references to AppLogger elsewhere still need a look.